Several request-body builders in ParamsUtil have names that describe one caller, not the body they build. suspendStoreActivity sends its id through a builder named for deleting a commodity, and other calls do the same with order and device builders. Readers think the wrong endpoint is being hit. The builders should have names that say what the body contains or which call uses it.

In this file, suspendStoreActivity builds its body with ParamsUtil.deleteCommodity(id). That builder only puts the id under an "id" key and serialises it as JSON. It has nothing to do with commodities, and the same builder also backs offSale, submitReview, cancelReview and removeWriteOff in MerchantRepository. AppCancelOrder, activityDetail and enableDevice are misnamed in the same way. I considered adding a separate builder per endpoint, but that would copy identical map-to-JSON code. Renaming the shared builders to describe their payload is enough. deleteCommodity becomes idBody and AppCancelOrder becomes orderIdBody. activityDetail and enableDevice each have one caller, so they take the caller's name: offSaleActivity and bindDevice.

Every call site has to move with the rename, and so do the Javadoc and comments that name the builders. Otherwise the project won't compile, or the docs will go stale. I still need to search for any remaining references to the old names. The bodies themselves stay the same, so the JSON keys sent to each endpoint don't change. A test could check that idBody produces a JSON object with just the "id" key and the given value.